Each tab's name label sits in the middle of its tab indicator, exactly where the tab icon is drawn, so the icon covers it. An avatar icon, the largest kind, hides it most. Users need to read every tab's name clearly, below its icon.

Right now the name TextView goes into the FrameLayout indicator with WRAP_CONTENT and Gravity.CENTER, so it stacks on the icon's spot. I'll anchor the name to the bottom, centred horizontally. I'll give it a top margin equal to the avatarTabHeight dimension, read through getDimensionPixelSize. That reserves room for the tallest icon, and the frame grows to hold icon plus label. I could rebuild the indicator as a vertical LinearLayout, but the badge is probably meant to overlap the icon and needs the frame's layering. Sizing for the worst case also avoids measuring each icon.

Smaller icons will leave some slack above the label, which I accept. The existing 8px vertical padding stays. A test should check that the label's top is at or below the icon's bottom. The home-page step in MsgBoxListPageTest needs a look: it should click "More games" to reach the list.